The publishing studio needs to offer content categories, but the reactive REST client cannot fetch the root category list or save the categories chosen for a piece of content. Authors need to tag their posts with categories when publishing, so the app needs both calls.

The Rx wrapper class GarlaVelRestRequestRx exposes thin functions that forward to getRest(), for example putPin(id) returning an Observable2 of RestResponse<Void>. The Retrofit interface is getting a GET on content/categories and a form-encoded PUT on content/{cid}/categories. Both return Observable, so I follow the existing Rx style rather than the Call-based callback style that GarlaVelRestRequest uses.

The root list takes no arguments, so I expose it as a Kotlin val getter named rootContentCategories. It maps to getRootContentCategories() on the Java interface. The setter takes a content id and a List<String>, and Retrofit sends that list as repeated categories fields. I need to import ContentCategoriesResponse from the studio publish categories package. Callers in the studio publish flow still need a look. A test should check that the id lands in the path and that each category is sent as a field. An empty list probably sends no field at all, and that behaviour is worth checking against the server.